The table components are called through several names that mean the same thing. Panels select a starting cell with selecionarCelula, selecionaCelula or selecionar, and they reach a model's backing collection with obterColecao or getDados. This makes the grid API hard to learn and easy to misuse. Every caller should use one name for each operation: selectCell to select a cell, and getColecao to get the collection. The escrituração lançamentos panels for dependents should work exactly as before: initial selection, edit, delete and blank-entry cleanup.

This panel does three things through the grid API. While building the table, it selects cell (1, 0) on the FiltroTabela, but only when the model's row count is above zero. When editing, it converts the selected view row to a model index with the TableRowSorter, reads the ContasMes from the GridTableModel, and opens the detail panel for the matching Conta. When deleting, and in removeBlankEntries, it reads the collection from the ModeloTabela to drop the selected items or to call removerContasEmBranco. All of these calls use the Portuguese names selecionarCelula and obterColecao. Other panels reach the same operations through selecionaCelula, selecionar and getDados.

I want one canonical name per operation, and every call site should switch to it. Keeping the old names as aliases would be easier, but the split would stay in the code and new code would keep choosing between the names at random. So this panel moves to selectCell and getColecao. The same change is needed in the titular escrituração panel, the moedas-em-espécie list base, both imposto-a-prazo panels, the custo de aquisição list, the dívidas and imóvel exterior lists, the rendimentos PF dependents list, and ParcelaAlienacaoTableModel. There are probably more callers elsewhere, so I still need to search the whole project for the old names. The components' own declarations also need a look, to confirm that selectCell and getColecao exist on FiltroTabela and on the model base classes.

Nothing about behaviour should move. The row-count guard and the (1, 0) arguments stay as they are, and so do the casts to ContasMes and Colecao. Tests should check four things. Opening a month with entries still selects the starting cell. Editing after a sort opens the Conta at the converted model index. Deleting removes exactly the selected items. removeBlankEntries removes only the empty contas. The project must also compile with no remaining references to the old method names.